The preferences wrapper makes callers write booleans and ints through methods named putBoolean2 and putInt2, while reads go through plainly named methods such as getBoolean. The "2" suffix says nothing, so every call site in the activities and the tests reads oddly and invites mistakes. Writes should use the same plain naming as reads, putBoolean and putInt, across the whole app and its tests. Stored values, keys and behaviour must not change.

Today the preferences helper writes through putBoolean2 and putInt2. Those are the methods SettingsActivity calls from its checkbox and radio-group listeners, and the same goes for MainActivity's permission flow and the test setup in NLServiceTest and SettingsActivityTest. Reads elsewhere use getBoolean, so the write side stands out. The suffix is unclear and carries no meaning I can find. I want the write methods to be named putBoolean and putInt so they pair with the getters.

The wrapper class itself is where the rename really happens. It isn't in this file, and I still need to check whether it already has overloads or other methods named putBoolean or putInt with different semantics, because a silent collision would be worse than the odd name. The straightforward alternative is to keep the "2" methods and add plain-named aliases. I'd rather not, because two names for the same write only spreads the confusion. So I replace the names at every call site: SettingsActivity, MainActivity, both test classes, and probably other files that call the wrapper. Any missed caller will fail to compile, which makes leftovers easy to catch.

In NLServiceTest the calls only set preference state: COPY_HEAD_ENABLED_KEY, KEEP_NOTIFICATIONS_KEY (including the mid-test toggle before the second onNotificationRemoved), and AppUtils.keyIsMute. The keys and values stay exactly as they are, so every assertion should hold unchanged. The existing tests already pin down what matters, namely that values written through the renamed methods are seen by the service and the settings screen. I don't need a new test, only the whole suite passing after the rename.